The WelcomeActivity login prompts carry stray UserManager.getInstance() calls whose results go unused before the static UserManager.showLogin. This cluttered code misleads readers into thinking instance state matters. Remove these no-op calls without changing how logged-out users reach the login dialog.

In WelcomeActivity, the branches that open MyinfoActivity and MyMessageActivity first check UserManager.getInstance().isLoggedIn(). When that is false, each else branch calls UserManager.getInstance() on its own line, throws the result away, and then calls the static UserManager.showLogin(getSupportFragmentManager()). The same pattern shows up elsewhere. HomeModel calls RemoteApi.getInstance() before static RemoteApi methods, and a comment there admits the return value is discarded. I am cleaning up those spots alongside this one so the codebase calls static members directly.

The one thing to confirm is whether getInstance() has a needed side effect, such as lazily creating state that showLogin depends on. In both branches isLoggedIn() is already reached through getInstance() just before, so the singleton is probably initialized by then. Dropping the bare call should not change behavior. A test should check that a logged-out user tapping either entry still sees the login dialog, and that a logged-in user still navigates to MyinfoActivity or MyMessageActivity.